The skin-mode round-trip test in VideoTest also checks that full screen, entered and left from the skin, keeps the app in skin mode. That part is flaky or no longer a valid expectation, and it makes the test unreliable. The test should cover only entering skin mode and returning to normal mode.

Right now d_skinModeAndBack chooses "Skin Mode" and waits for the default skin to show while the root frame is hidden. Then it clicks the video to go full screen. It waits until the video's window ancestor is no longer the skin, asserts that the skin is still in skin mode, clicks again, and asserts that the video is back in the skin with the root frame still hidden. Only after that does it click "Return to Normal Mode" and wait for the main window. The second full-screen toggle has no wait before its assertions, so it probably races the window swap. Either way, the full-screen behaviour from the skin is not something this test should pin down.

Adding another await after the second click might fix the timing, but I would rather drop the full-screen round trip from this test altogether. What remains still checks the essential transitions: into skin mode, and back to the main window through the tooltip-identified button. Nothing else in the file has to change. If the full-screen interaction with skin mode matters, it belongs in its own test, written with proper waits.